The recommendation that appears after a user likes a post ignores most of what the server sends. It always takes the first five profiles, leaves the title and subtitle empty, keeps duplicate profiles, and appears for any trigger even when the placement says not to show it. This should be fixed on both the feed and the post detail screen.

The toolbar icon button also needs a selected state and a background that stays readable on light themes. The channel feed needs a footer that loads more posts, offers retry after an error and says when the list has ended. List rows need a skeleton placeholder while loading.

Right now both the feed client and the post detail view model turn a like-triggered card into a recommendation through toTriggeredRecommendation. That builds a ProfileRecommendationUiModel with an empty title and subtitle and index 0. It maps profiles.take(5) to options and uses linkedSetOf(cardId) as the tags. The feed then copies the result to move it to postIndex, and the detail screen only checks that profiles is non-empty. Nothing reads placement.shouldShow, visibleCount, title or subtitle. Nothing checks the trigger or the card id, and two identical profiles both show up.

I'll replace this with two pieces. The first is a builder. It trims the card id, drops the id if it fails isValidName, and maps each profile through toReasonOption, which now takes a tag: the id of the card that delivered it. It then removes duplicates by option id. The number of entries comes from visibleCount when that is positive, otherwise from the collected size, and is capped at 5. The title is cut to 120 characters and the subtitle to 240. The tags are the non-null tags of the shown entries only, collected into a set. The key is the trimmed id, or the fallback id passed in.

The second piece is a gate that returns null unless all of these hold: the trigger is "coffee_chat_like", the id is valid and not blank, shouldShow is set, and there are profiles. It also returns null if the built model ends up with no profiles, though mapping and de-duplication cannot empty a non-empty list. Both callers then simply return on null. I'm not patching the copy call in the feed, because putting the index into the builder makes that copy unnecessary. It also keeps the two screens from drifting apart.

Edge cases in the builder:
- A visibleCount larger than the list is harmless, because take stops at the list's end.
- The gate calls isValidName before the null check on the id, so that function has to accept null; I need to confirm that.
- The feed's own card keeps calling toReasonOption without a tag, so its options stay untagged.

For the icon button I'll add a toolbar button built from one Box inside another. The outer box is a 46 by 48 dp clickable target with the content description in its semantics. The inner box is a 46 by 40 dp highlight, with a circular background only while the button is selected. The 18 dp icon is tinted, and at 35% alpha when disabled; today ThumbnailIcon dims to 0.4. ThumbnailIcon then only forwards its arguments. adaptiveAccentColor will return a readable surface colour instead of the palette accent: a fixed colour when the palette's background j has luminance above 0.5, and the tertiary background l otherwise.

The channel feed footer only auto-loads when it can load more, has more, has no error and is not already loading. The effect is keyed on page, hasMore and isLoading, so it fires once per page and again only after a load finishes. While loading it shows a skeleton. After an error it shows the message and a retry button. It shows "no more posts" only when hasLoaded is true, so an empty first screen doesn't claim the list has ended. The list row placeholder is just an avatar, two lines and a trailing button drawn as skeleton boxes.

Tests should cover the builder:
- de-duplication by id
- the cap of 5, including the cases where visibleCount is 0 and where it is 3
- tags coming only from the shown entries
- the length limits on title and subtitle
- the fallback key when the trimmed id is invalid

They should also cover every null path of the gate, and for the footer, that the load-more effect never runs while an error is present.